The treatment record screen no longer builds against the current helper APIs: the detail request, its result callback, the item's user reference and the outpatient and consult URL helpers are all used in ways they no longer support. It needs to build again while keeping its behaviour. The outpatient order list should still open only after the detail request succeeds, and "weiyi" records should still open the consult order detail page.

When a record is tapped, the activity builds a TreatmentRecordDetailRequest with named arguments, passes benefitsMealDetailRef and userRef, and schedules it with an anonymous subclass of ResultCallback. On success with a non-null response it opens WebUrls.outpatientOrderListUrl plus "?token=". For "weiyi" it opens consultOrderDetailUrl plus consultOrderNo. Each of these assumptions is now wrong. ResultCallback is an interface, so it takes no constructor call. Named arguments probably don't match the request's declared parameters, so I'll pass the two values by position and keep them in the same order. The item exposes userRef only through getUserRef(). The two URLs are functions, not properties.

I'm keeping the behaviour exactly as it is. A null response still does nothing, and a failed request still does nothing, as the comment says. The "?token=" suffix and the consultOrderNo concatenation stay as they are. Other screens need matching fixes. For example, PreScriptionListAdapter has to use the renamed view ids such as tv_goodsName and iv_benefitsType. A test should pin down that a successful non-null response opens the outpatient list URL with the token suffix, and that "weiyi" builds the detail URL from the order number.